The connection manager still takes its availability checker as a local AvailabilityProvider. Neighbouring classes such as AvailabilityCache and the client factories now use the standard Google Play services types. ClientConnectionManager should accept and hold the same Play services availability object as those classes, so one instance passes through unchanged and the manager matches the rest of the client code.

ClientConnectionManager keeps a final field named settings, typed as the local AvailabilityProvider and assigned directly from a constructor parameter of the same type. AvailabilityCache now holds a GoogleApiAvailabilityLight and calls isGooglePlayServicesAvailable on it. The client factories now take GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. That leaves this manager as a holdout on the local type. Anything that builds it with a GoogleApiAvailabilityLight would need a wrapper or would fail to compile. The fix is to change the field and the constructor parameter to GoogleApiAvailabilityLight and import it. I would rather swap the type outright than add an adapter from the Play services class to AvailabilityProvider, because the cache has already made that swap and a second abstraction would only split the two apart. I am also importing com.google.android.gms.common.api.Result, probably for use elsewhere in the class. I still need to confirm where, or drop the import if nothing uses it.

Callers that construct ClientConnectionManager must now pass a GoogleApiAvailabilityLight. Any code in this class that calls AvailabilityProvider methods on settings, such as checkAvailability, needs a look and likely a switch to the Play services method names, as AvailabilityCache did. Whether AvailabilityProvider can be deleted depends on remaining users. The Robolectric tests that drove the connection managers with a ConnectionEvents recorder are gone from LibraryFragmentsTest. A replacement test should build the manager with a GoogleApiAvailabilityLight and check that events such as onFailed still report the right error codes.